The adapter delegate files import the adapterdelegates4 DSL under local aliases. Some use names like AdapterDelegateBuilder and ViewBindingAdapterDelegate, and others use opaque ones like a_2, c_2 and d_2. These aliases hide which library type or function is actually in use. That makes the code hard to read, hard to search, and easy to misunderstand. For example, "AdapterDelegateBuilder" is really a view holder. The files should refer to the library's real names so that anyone reading a delegate knows exactly what it depends on. Behaviour must stay the same.

In this skeleton-card delegate, AdapterDelegateViewBindingViewHolder is imported as AdapterDelegateBuilder and adapterDelegateViewBinding is imported as ViewBindingAdapterDelegate. BigInfoViewBindingConfig is declared as a function type over the aliased holder and does nothing in invoke. createBigInfoDelegate calls the aliased builder with BigInfoViewBinder, BigInfoMatcher and the config as block. The alias names mislead. The "builder" is a view holder, and the capitalised function name reads like a constructor. Sibling files are worse, using names like a_2, c_2 and d_2.

I'm dropping the aliases and using the library names directly. I'm not inventing clearer local aliases, because any alias still forces a reader to go find the import. Here the real names are already descriptive, and some sibling files already import adapterDelegateViewBinding without an alias. One small snag: BigInfoViewBindingConfig's invoke parameter is named adapterDelegateViewBinding. That would shadow the now-unaliased function, but only inside invoke, whose body is empty, so nothing breaks. The @JvmSuppressWildcards annotation on the function type stays as it is.

The same rewrite needs to go through the other delegate files that use these aliases: the small-info skeleton, the hotel search item, the airline and checkable filter items, and FlightItemDelegates. I'll grep the project for " as " imports of adapterdelegates4 to catch any others. Because this is purely a rename at the import level, the generated code should be identical. A compile check plus the existing adapter tests should be enough. If any test exists, it should confirm that each delegate still matches and inflates its item type.